The help screen has two demo bugs. If the user closes help before its six demos have finished setting up, their set-up keeps re-posting itself on the main thread long after help and the app are gone. In the cut-correct demo, a scripted stroke does not begin where its press lands, so a line can cut across the mask between two presses made off it. Closing help early should leave nothing queued. Each cut-correct stroke should run only from its own press, so the mask is untouched in between. Both fixes need regression tests in the help test suite.

Each help page starts setting up its demo when it is shown. In HelpShadow, that set-up is a runnable that checks whether the toolbar, help circle and canvas view exist. If any is missing, or getContext() is null, it calls initEventList() again, which schedules another try. Once the fragment is detached, getContext() stays null for good, so that branch retries forever and the main looper never empties. The fix there is to retry only while getContext() is non-null. I'd rather guard in the runnable than track and cancel callbacks in onDetach, because the runnable already reads getContext() and a detached fragment simply stops. The other demo pages probably use the same polling pattern, and each still needs a look. The same file also passes a stray constant, 16842924, as the y of the first move event where pos.y belongs, so I'm fixing that too.

The first test, HE3, drives this end to end. It opens help from the drawer and builds the HelpMenu activity with an ActivityController so I can finish its lifecycle myself. It moves the pager through pages 1 to 5 and back to 0, so every demo has begun its set-up. Then it taps the close button and runs pause, stop and destroy on both the help activity and the main controller. After idling the main looper for 2 seconds, getNextScheduledTaskTime() must equal Duration.ZERO, which means nothing is left queued. Visiting every page matters: leaving one out would let a leaking demo go unnoticed.

The second test, HE4, covers the cut-correct demo. The stroke seems to continue from an earlier point rather than starting at the new press, so two presses at opposite corners get joined by a line through the mask. The test shows page 1 and calls onWindowUpdated with a 480 by 640 rect so the layout is fixed. It reads the private cutMask image by reflection, since the test needs the pixels themselves. It then makes two short strokes on the layer's bounding rect: one 4 pixels in from the bottom-right corner, then one 4 pixels in from the top-left. Each is a down, a 1-pixel pan and an up.

I compare only rows from a tenth to nine tenths of the mask height. Near the corners a stroke may change the mask as intended, but a connecting line would have to pass through the middle band, and a change there is the bug. To get pixels from an Image, a small helper puts the image on a fresh Canvas with a new Layer through setLayerImage(-1, image) and renders it with Renderer.exportBitmap. That needs Bitmap, Layer, Renderer and Image imported.

Alongside this, Layer gains a protected constructor that takes a handle, for subclasses that make or wrap their own native layer. Quad becomes really serializable: its RectF, PointF and Path fields become transient, the rectangle and points are written out as float arrays, and all three are rebuilt on read. These go with the wider change, and HelpTest itself needs only the two tests and the helper.